Every fragment that checks the local response cache gives the row count from `db.getResponseCount(url)` a different local name: `rcount` here, `responsecheck`, `returnedrow` and `domCount` elsewhere. The logic is the same in each place, but the mix of names makes the fragments harder to compare and maintain. The count should carry one consistent name in all of them, and no behaviour should change.

In GridTagFragment, the first-page and paged network callbacks both build the taggrid URL and store `db.getResponseCount(url)` in `rcount`. When `rcount > 0`, the first-page path compares `db.getResponse(url)` with `result` and offers a refresh snackbar if they differ; both paths then delete the cached row. When `rcount == 0`, the code calls `asyncprocess(result)` followed by `resultcode()` or `resultcode2()`. Sibling fragments do the same thing under other names (`responsecheck`, `returnedrow`, `domCount`). I'm settling on plain `count` everywhere because the value really is just a row count, and a neutral name reads the same in every fragment. Pulling the check into a shared helper is tempting, but each fragment follows the branch with its own rendering calls, so a rename keeps this purely cosmetic.

The only risk is shadowing or a clash. I need to confirm that no other `count` variable or field is in scope inside these callbacks. If one exists, the local would hide it and the compiler would not complain, so I'll look at the surrounding methods before renaming. The comparisons `> 0` and `== 0` stay exactly as they are. Every use of the old name has to be updated in the same edit so the file still compiles. There is nothing new to test beyond the build passing and the existing cache-hit and cache-miss behaviour holding.